The imaging internals import TagFactory from the tags package, but its home is dxfparams, next to IntTag, ShortTag, StringTag and the other DXF tag types. This file and the DXF entity and table-record classes need to resolve TagFactory from its correct package so the code builds and stays consistent.

This file imports TagFactory from imaging.internal.tags. The DXF tag types the entity and table-record classes rely on, such as IntTag, ShortTag, StringTag and BoolTag, live in imaging.internal.dxfparams, and that is where TagFactory belongs too. The other DXF classes import it from tags too. DoubleProperty goes the same way, since one entity class imports both from tags. Leaving this file on the old path would probably leave the build split across two packages, or broken once nothing remains under tags.

The fix is to repoint the import to dxfparams and leave every call site alone. That assumes TagFactory's name and signatures do not change with the package. I still need to check that. The alternative, a forwarding class left in tags, would keep two homes for one type, so I avoid it. I will grep the whole project for any remaining imaging.internal.tags imports. The compile is the real test. A quick read or write of a DXF record would confirm TagFactory still produces the same tags.